The roster parser still produces and consumes its own parallel types (RosterItem, RosterRuntime, RuntimeEntry), while the rest of the cheat code uses the shared cheat model. Callers have to convert between the two shapes. The parser should speak the shared cheat types directly, so parsed entries and applied session changes plug straight into the cheat store without translation.

Right now `RosterParser.parseRoster` fills `entries` with `RosterItem` objects built from each parsed line's id, name, group, original text and enabled flag. Per the class comment, `entries` stays empty if any line fails to parse. The companion `applyChanges` takes a `RosterRuntime`, copies its `entries` into a merged list, and matches `changes.custom` by `key`. Deletions remove the match, and everything else becomes a `RuntimeEntry` that either overwrites or appends. These roster-specific types mirror the cheat types the project already uses (`CustomCheat`, `CheatStore`, `CheatEntry`), so they are duplication.

I'll switch `entries` to `ArrayList<CustomCheat>`, build `CustomCheat` with the same five fields, change the `applyChanges` parameter to `CheatStore`, and construct `CheatEntry` in place of `RuntimeEntry`. The constructor argument order has to match what the shared types expect. That still needs checking, along with whether `CheatStore.entries` exposes `key` the same way. Callers of `parseRoster` and `applyChanges` in other files need updating, and the old types can probably be deleted. Tests should pin down the existing behavior: all-or-nothing parsing, delete by key, overwrite by key, and append for new keys.